The shared image loader class is named ImageLoader2, and the name says nothing about its role. Every adapter that loads course pictures, avatars and backgrounds refers to it by that name. We want a descriptive class name used consistently across all call sites. Loading behaviour must not change.

LiveCourseListAdapter binds a course cover by calling ImageLoader2.getInstance().loadResized with the picture URL, the image view, and a fixed size of 140 by 95. Other adapters use the same singleton through loadLowMemory, loadCircleImage and loadWithCallback. The "2" suffix is the only thing that tells this loader apart, and it carries no meaning. I am renaming the class in app.image to AppImageLoader. I am not adding a wrapper or keeping a deprecated alias, because the call sites are few and mechanical, and an alias would leave two names for one thing.

The change here is limited to the import and the one loadResized call. The arguments, including 140 and 95, stay exactly as they are. The other adapters need the same edit. I will also search for any remaining ImageLoader2 references, including reflection or ProGuard rules, which probably still need a look. No behaviour changes, so the compile succeeding is the main check. A quick look at the list screens should confirm that images still load at the same sizes.